The main screen's side drawer and the "我的" tab each show a login button, but after a user logs in, the drawer's button does not reliably show their nickname. Both views should react to the same login state, so that after logging in both read the user's name instead of "点击登录". The main-screen test should confirm this for both views, not just one.

MainDrawerView reads its state from AppSettings and UserManager.instance and registers with EventBus through the unclear calls a() and b()/c(). The "我的" page and the test use PrefsManager.INSTANCE and UserManager.INSTANCE, and post login through UserManager.INSTANCE.login. So the drawer probably reads a different source and may never receive LoginoutEvent. I plan to move the drawer to PrefsManager.isNightModel and getNickname and to UserManager.isLoggedIn. I also switch it to EventBus.getDefault().register and unregister, and update the history and cache launches to HistoryAt.start and BookCacheActivity.Launcher.

The test has its own flaw. It calls main.findViewById(R.id.mLoginBtn), and that id exists in both the drawer and WodeView. The lookup returns whichever match comes first in the hierarchy, so the test could be checking the drawer when it means the tab. I will scope the lookups for mLoginBtn, mCacheSv and mNightSv to getCurrentContentView(). Then, after login and an idle main looper, I will find the drawer's button under R.id.main_left_drawer and assert it also shows "reader". That pins down that both subscribers update from a single login event.